Taking a photo from the merchant info screen fails on newer Android versions: the app either crashes when opening the camera or the camera cannot write the picture. It also never asks for camera and storage access first. The camera should open reliably on all supported versions, ask for the needed permissions when missing, and save the picture where the screen reads it back.

Right now startPhoto builds an ACTION_IMAGE_CAPTURE intent, appends 10 random characters to filePath, and hands the camera a file:// Uri from Uri.fromFile as EXTRA_OUTPUT. On Android 7 and later, handing a file:// Uri to another app through an intent is rejected when the app targets that level, so the camera launch fails. Nothing checks CAMERA or WRITE_EXTERNAL_STORAGE at runtime either. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", matching the other camera screens being updated alongside. That probably still needs a provider entry in the manifest and a paths resource covering the external storage root, which I have to check. The content Uri points at the same file, so the onActivityResult branch that reads filePath keeps working.

For permissions I'll follow the EasyPermissions pattern this class already uses for choosing photos. I'll put @AfterPermissionGranted on startPhoto so it runs again after the user grants access. It needs a REQUEST_CODE_PERMISSION_TAKE_PHOTO constant, and the Manifest and annotation imports need a look. The early return comes before filePath is extended, so a denied or pending request does not grow the path. It only works if onRequestPermissionsResult forwards to EasyPermissions, which I should confirm. A test should cover API 24+ with and without the grants: the capture lands at filePath and gets loaded.